Two resource leaks need fixing. First, the athan preview player is not fully freed when something goes wrong. If a streamed athan fails to prepare, or its source is refused, the underlying media player can be left alive instead of being released. Second, when the main service is destroyed, the pending prayer alarm should be cancelled even if a previous process scheduled it. The destroyed service should also stop reacting to new places and new downloads. A stopped app should hold no media player, leave no alarm, and start no work.

For the preview, the wrapper is built through MyMediaPlayer.create with a Uri. When the stream's preparation fails and the wrapper is then released, the underlying player should end in the END state. My guess is that release today skips the underlying player, or returns early, when preparation never completed. When setting the data source throws, create already gives null to the caller. The player it made before the exception, though, is probably never released. The fix is to release in both places: in release no matter what the preparation state is, and in the failure path inside create before returning null. The alternative is to have callers clean up after a null. I prefer not to, because the caller never receives the player and so cannot free it.

For the service, cancelling the alarm in onDestroy seems to depend on the static prayerAlarmManager and prayerPendingIntent in MyAlarmManager. In a fresh process those are null even while the system still holds the alarm from an earlier one, so the cancel does nothing. I would rebuild an equivalent PendingIntent and a fresh AlarmManager when the statics are missing, then cancel through them. The other option, keeping the statics alive longer, cannot help across process death. The service also registers a preference listener that reschedules when pref_loc changes, and MainService.addThread starts download threads. After onDestroy, neither should do anything. So I need to unregister the listener and make addThread ignore or drop work once the instance is gone. Its call sites still need checking to confirm dropping is acceptable there.

Edge cases I want to cover: release being called after an error callback has already fired, a double release, and onDestroy running when nothing was ever scheduled. The last one should be a harmless cancel. The player service in the related player tests has the same kind of cleanup on destroy, freeing the player and the call listener. It is worth keeping the two consistent.

The tests should pin down the following. The first player created ends in END after an error followed by release. A refused source makes create return null and leaves the second created player in END. With the statics cleared to mimic a new process, onDestroy leaves no scheduled alarm. After destroy, saving a new place schedules nothing. After destroy, a thread handed to addThread is still in the NEW state after idling.